Every Robolectric test that talks to the in-process backend repeats the same setup and teardown by hand: it starts the backend server on the default port before the test, then stops Koin and the server afterwards. This boilerplate is copied across many test classes and is easy to get wrong when a new test is written. We want one shared way to bring the backend and the app's dependency container up and down around each test, so test classes only describe their own setup.

Today the weight-registration test's @Before sets the default time zone to Europe/Madrid and then calls BackendServer.start(BackendServer.DEFAULT_PORT). Its @After calls stopKoin(), then BackendServer.stop(), then restores the device zone. The login, Acciona login, booking support, Google Fit sync, data download, questionnaire and change-password tests repeat the same start and stop calls. I want a JUnit rule in the testing package, used by each class as an @get:Rule field. I prefer that to a shared base class because the booking tests already extend BookingTestSupport, and a rule composes with any hierarchy.

In this class the rule takes over the server lifecycle and stopKoin. What stays in the class is the time-zone handling: Madrid is set in @Before and the saved zone is restored in @After. Ordering needs care, because a rule wraps the @Before and @After methods. So the server is up before the zone is set, and Koin and the server are stopped after the zone is restored. That should be harmless, but I'll check it. Class-specific teardown stays in place, for example clearing HubConnectionManager in the booking support and idling the looper in the sync test. Imports of stopKoin, BackendServer and any unused After go. The existing tests, run unchanged, should show that the server still starts and that Koin is reset between tests.